The click handlers for the rental, sale and multi-sale screens are cluttered with casts that do nothing. Items taken from a transaction's item list are cast to TransaccionItem, the first stored payment is cast to TransaccionPago, the shared decimal formatter is cast to DecimalFormat, and a dialog's price layout is cast to TextInputLayout, even though these values already have those types. Some imports are also left over and unused. This clutter hides the real logic and produces compiler and lint warnings. Please clean it up without changing how any screen behaves.

In the click dispatcher, almost every branch that works on a row reads the item with something like `(TransaccionItem) compra.items.get(position)`. This applies to labCantidad, both price branches, labDescuento, btnInfo, btnMas, btnMenos, labTagStatus and img. The price-label code wraps `rentaFragment.decimalFormatter.decimalFormat` in a `(DecimalFormat)` cast every time it formats a value, and the stock notice under labTagStatus does the same. The cost dialog setup casts `vinculoLabel` to TextView, `formats.inputFormat` to DecimalFormat, and `precioLayout` to TextInputLayout. The payment edit path casts `getPagos().get(0)` to TransaccionPago. The quotation sizing loop casts `cotizacion.getItems()` to `List<TransaccionItem>`.

These casts look like leftovers from a time when the collections and fields had looser types. The item lists and `getPagos()` probably return properly typed generic lists now, and the formatter and dialog fields are probably declared with their concrete types. If so, each cast just restates the declared type. I still need to check each declaration before I remove a cast. The code only compiles without the cast if the declared type already fits where the value is used.

I considered leaving the casts and suppressing the warnings, and I considered changing the field types to something narrower. The first keeps the noise. The second could affect other callers. Removing the casts is the minimal option because it only touches how values are read. In this file, that makes the TransaccionPago, TextInputLayout and DecimalFormat imports unused, so they go too. NumberFormat stays because the cost dialog still declares a NumberFormat local. I do the same cleanup in the sibling click listeners for the sale and multi-sale screens and in VentaAdd's validateAndSave. VentaAddClickListener still declares a DecimalFormat local from its formatter, so its DecimalFormat import has to stay. Only the TransaccionPago import goes there.

Edge cases are what keep this from being purely mechanical. Removing a cast on the receiver of `format(...)` does not change which overload runs, because the argument types are untouched. `itemTag.getCantidad()` and the explicit `(double)` on getCantidadInventario stay as they are. The conditional passed to `pagoInicialDialog.showForEdit` changes its static type from TransaccionPago to the list's element type. I need to confirm that showForEdit is not overloaded in a way that now picks a different method. The null branch stays. The empty-list check with `size() > 0` is unchanged, and so is the prototipo 15 visibility rule on the price layout. I also need to make sure nothing else in this file still refers to the removed imports.

Runtime behaviour should be identical. A checkcast on a value that already has the target type never fails, so removing it cannot hide a ClassCastException that could ever have happened. The one risk would be a raw list that actually holds mixed types. If a declaration turns out to be raw, I should fix the declaration rather than remove the cast.

Since there is no behavioural change, the main check is that the project compiles with no unchecked or redundant-cast warnings left in these files. A useful regression test would pin the price-option labels. With a base of 100, a fixed adjustment of 15 should show 115 and a multiplier of 1.2 should show 120, formatted exactly as before. The quantity plus and minus buttons should still refuse to go below 1, and the initial-payment dialog should still open with the first payment or with null.